The generated app component is wired to an unclear wrapper module and two unclear helper classes in package `y7` instead of to Hilt's `ApplicationContextModule`. Because of this, `Hilt_MainApplication` has to wrap an `ApplicationContextModule` in that wrapper just to build the component, and nobody reading the component can tell where the Application or Context handed to each factory comes from.

The component should take `ApplicationContextModule` directly and get its Application and Context through Hilt's standard providers. Behaviour must not change: the same objects are built from the same sources, and the same builder checks still apply.

Today `AppComponentBuilder` stores a `y7.a_2` as `appModule`. `build()` passes it to `Preconditions.checkBuilderRequirement`, fills in a fresh `AppModule` when `dataModule` is null, and hands both to `AppComponentImpl`. Inside `SwitchingProvider.get()`, cases 0, 1, 2 and 5 get their context argument from `y7.b_2.a(componentImpl.appModule)`. Case 4 (createDatabase) and the three service helper methods use `y7.c_2.a(...)` instead. Case 3 uses no app context at all. The one caller I know of, `Hilt_MainApplication`, builds the module as `new y7.a_2(new ApplicationContextModule(this))`. So the real module is already an `ApplicationContextModule`, and the outer type only adds a layer whose meaning is unclear.

That layer is the problem. The names say nothing, so the comments on the builder and on `createServiceHelper` have to refer to `y7.b_2` and `y7.c_2`, and those references tell a reader nothing. Hilt already ships `ApplicationContextModule` together with static providers for the Application and the Context. I want the component to depend on those directly and drop the wrapper from the call site.

I could keep `y7.a_2` and only change the call site, or call accessors on the module instance myself. Both options keep a second path for what is the same binding. Using `ApplicationContextModule_ProvideApplicationFactory.provideApplication` and `ApplicationContextModule_ProvideContextFactory.provideContext` with the module as the argument matches how Dagger writes generated factory calls, and it keeps the static call shape the code already uses. It also keeps the two kinds of argument separate. The mapping I have to keep exact is that every call that went through `b_2` becomes the Application provider and every call that went through `c_2` becomes the Context provider. Judging from which factories take which argument, `b_2` probably yields the Application and `c_2` the plain Context, so `createDatabase` and the three helpers get the Context and the rest get the Application. I should confirm this against the factory signatures before relying on it. A swap might still compile if a parameter is typed as `Context`, and that mistake would be silent.

The edge cases stay as they are. `appModule(...)` still null-checks through `Preconditions.checkNotNull`, and `build()` still refuses a missing module, now naming `ApplicationContextModule.class` in the requirement. The `dataModule` defaulting is untouched. The switch-id order in `initialize` and the rule that an unknown id fails only on the first `get()` both stay the same. The helper creators still return a new instance on every call. The lazy chain described in the case 1 comment does not change either, because only the source of the context argument changes.

Several other places have to move at the same time. The field type, the constructor and `initialize` parameter types, the builder's cast, and the Javadoc all switch to `ApplicationContextModule`, and three imports are needed. `Hilt_MainApplication` has to pass `new ApplicationContextModule(Hilt_MainApplication.this)` straight in. Other references to the `y7` classes elsewhere in the project still need a look. Once nothing uses them they can probably go, but I want to search before deleting anything.

A test should check that the builder accepts an `ApplicationContextModule` and that `build()` throws when none is set. It should also check that each provider id returns its object with the application passed through. In particular, the database factory and the three service helpers should receive the Context, the other factories should receive the Application, and two calls to `createServiceHelper` should return different instances.